When the server stops recognising a stored sign-in (its token exchange answers 50004), the member is logged out but left on whatever screen they were on, with no way forward. A logout that is not silent, such as a kick, a ban with no screen to show it on, or the settings' logout, should return the member to the sign-in guide. The tests should prove that a kicked member ends up there, not only that they are logged out.

Today `SessionJobsTest` covers the kick with `aSignInTheServerNoLongerKnowsIsLoggedOut`. It logs in with a token the server never issued ("not-issued"), lets any refresh age past the interval, calls `SessionInitializer.checkLoginState(AppHolder.app, "test")` and waits until `AccountManager.isLoggedIn()` turns false. Nothing checks where the member lands. The fix is to have the account session listener route to "/login/guide" whenever a logout event is not silent. A silent logout opens its own next screen, so it must not be sent to the guide as well.

The test then has to check that `GuideActivity` was started on `AppHolder.app`. The router probably holds on to the first Application it was handed. In a class with several Robolectric tests, each getting a fresh Application, navigation would then go to a stale one, and the started-activity check would look in the wrong place. So I am moving the kick case out of `SessionJobsTest` into its own single-test class. That class asserts both the logout and that `GuideActivity` appears among the started activities. I am dropping the `AppHolder` import here, since nothing else in the class uses it. I am also updating the class doc so it covers only the ban code and points to the new class for the kick. The ban path still needs a look to confirm whether its logout is silent when a screen is there to show it.